Some of the JavaScript bridge methods in the trading dialog use names that mislead or add nothing. In the browser-opening method, the intent variable is called as if it were for a reminder tip. The video upload size parameter is named `mSize`, which looks like a member field and does not say what it limits. The image upload method copies its argument into a local for no reason. Clean these up so the bridge is easier to read, with no change in behaviour.

The bridge methods in `BaseTradingDialog` work, but their naming gets in the way. `gotoBrowser` builds an ACTION_VIEW intent from `payUrl` and stores it in `intentReminderTip`, a name that looks copied from other code and has nothing to do with opening a payment page. I'll just call it `intent`. In `uploadVideoToAliYun`, the `mSize` parameter uses the member-field prefix even though it is an argument. It is checked against `< 1` and passed to `TradingSDKManager.pickSingleVideo`, so it acts as a maximum size for the video. `videoMaxSize` says that. In `uploadMultipleImage`, `imgCount` is only an alias of `count`, so I'll drop it and use `count` directly in both the check and the call to `pickMultipleImage`.

Everything stays the same at runtime. The checks are still `< 1`, the toast strings and the `getUploadVideoStatus(false)` callback are unchanged, and both upload methods still run inside `runOnUiThread`. The parameter rename needs a second look. JavaScript calls these bridge methods by method name and argument position, not by parameter name, so renaming `mSize` should not break the web page that calls `uploadVideoToAliYun`. I would still check that no Kotlin caller uses named arguments. No tests need to change. At most, a bridge test could confirm that a size or count below one still shows the error toast, and that valid values still reach `TradingSDKManager`.